When checking out, the ignore-externals choice is not carried through consistently. The listener is always flagged as if externals were ignored, whatever the caller asked for. A checkout should follow the requested ignore-externals setting everywhere, so externals are fetched or skipped as asked.

Right now the checkout builds the update client, then calls setIgnoreExternals on it with the caller's ignoreExternals value. Afterwards it calls ValidationException.applyFlag on commitListener with a hardcoded true. So the listener always sees "ignore externals," even when the caller wants externals checked out. The two places disagree.

I'll pass ignoreExternals to applyFlag instead of true. I'll also move that call ahead of queryPool.createUpdateClient, because the client built there probably picks up the flag at creation time. Once the flag drives the behaviour, the separate setIgnoreExternals call on updateClient is redundant, and keeping both would mean two sources of truth.

I still need to confirm that createUpdateClient, or whatever reads the flag, really honours it. Otherwise externals would stop being ignored when asked.

A test should check out a location that has an external, once with ignoreExternals true and once with it false. It should assert that the external is skipped or fetched accordingly.